The playlist manager service no longer compiles against the current playlist and audio-service classes. The loader, its state enum, the playlist's display-name field and the audio-service notification hooks have all been renamed. This service still calls the old names: the loader's open, isLoading, isFailed and readPlaylist methods, the State enum, playlist.title, and AudioService.playlistLoaded and playlistExpanded. It needs to use the current API so the build works again. Loading, expanding, freshness checks, cancellation and the save-protection rule must behave exactly as they do now.

Today this service drives a Playlist.PlaylistLoader and an expander. When loading, it takes the time before opening the file, opens it, and checks for cancellation and failure. It compares the age from loader.timestamp against maxAgeMillis, reads the playlist, sets FRESH and notifies the audio service. When expanding, it copies title, category, description and imageUrl from the source playlist into the expander, sets EXPANDED and notifies the audio service. On cancel and in onDestroy it marks the loader CANCELLED. In onDestroy it does so only when the status is not SAVING and the loader is loading or pending. Every one of these touch points uses a name the playlist and audio-service classes no longer offer.

The cause is a rename in those classes rather than a change in behaviour. The other manager variants are being moved to the same vocabulary. The loader state enum is LoaderState and the activity checks are isRunning and isPending. Failure is hasFailed, the parsed playlist comes from getPlaylist, and the playlist's display name is name. The audio-service hooks are onPlaylistLoaded and onPlaylistExpanded. The loader's file-opening entry point is probably load here.

I could add shims in the loader or AudioService that keep the old names alive. That would leave two vocabularies side by side, and every manager variant is converging on the new one. So I update the call sites directly. The expander field assignment stays expander.title; only the source changes to playlistToExpand.name.

I have to preserve the behaviour around those calls. The SAVING guard in onDestroy must remain, because a save in progress uses the loader and must not be cancelled. The isLoading-to-isRunning swap probably covers the same state, but I should confirm that in the loader. The time must still be taken before the loader opens the file. FRESH must still be set only after getPlaylist returns, so an exception there still leads to ERROR_LOADING. The age check stays as written: a max age of 0 or less always accepts, and a negative age is STALE otherwise. The explicit cancel path still sets the cancelled flag before marking the loader and cancelling the expander.

Beyond this file, the remaining callers of the renamed members need a look, since more files change alongside this one. A test should cover several cases. A fresh file gives FRESH and calls onPlaylistLoaded. An over-age file gives STALE without that call. A failed or cancelled load returns without notifying. Expansion copies name into the expander's title and calls onPlaylistExpanded before broadcasting. onDestroy during SAVING leaves the loader state untouched.